On the login screen, the flag that records whether the user has ticked the user agreement and privacy policy box is called `check_code`. The screen also handles an SMS verification code, so the name reads as if it tracks the code, not the agreement. That makes the gating in the code-request and code-login paths hard to follow and easy to get wrong. The flag should carry a name that plainly says it means "agreement accepted", everywhere the login activity exists. Comments that mention it should match, and behaviour must stay exactly as it is.

Today each login activity keeps a private boolean, `check_code`, that starts false. `setAgreementViewStatus` sets it from `agreementStatus`: 0 and 1 make it true, 2 makes it false, and any other value leaves it false. `changeCheck` flips it and swaps the tick icon. `checkedAgreement` forces it true. The dialog callbacks tick the box on agree and untick it on disagree. Both the code-request path and `codeLogin` call `checkAgreementViewStatus`, which only shows the "请勾选同意用户协议和隐私协议" toast, and then return on their own when the flag is false.

The trouble is the name, not the logic. These screens also have a verification code field, `mHerosLoginCodeEt`, and a `codeLogin` method, so `check_code` looks like "has the code been checked". Someone reading `if(!check_code) return;` inside `codeLogin` could easily think it tests the SMS code. Several comments already have to explain that the helper only warns and callers must test the flag themselves, and a misleading name makes that warning harder to follow.

I am renaming the field to `agreementChecked` in every variant of the activity. I considered a larger cleanup, such as folding the toast and the early return into one method that returns a boolean, since every caller pairs them. I decided against it here: the call order differs between the code-request path and `codeLogin`. In some, the phone number is checked before the agreement, and the comments point this out. Changing which toast appears first would be a behaviour change, and this task is only about clarity. Renaming alone keeps every branch and comparison as it is, including the `== false` / `== true` style in one variant.

What else has to change: every read and write of the field, plus the Javadoc and inline comments that name it. That means the note on `checkAgreementViewStatus`, the `agreementStatus` field comment, and the comment before the toast call in the `goNext`-style path. The field is private in each activity, so nothing outside should reference it. I will still search the project for any reflection or string lookup of `check_code` before I finish. The dialog callbacks read the field through the anonymous class, so they must be renamed too or the build breaks. That is the useful safety net here.

A test should pin the behaviour that must not move. With status 2, `codeLogin` and the code request both stop and show the toast. With status 0 or 1, they proceed. An unknown status behaves like unticked. `changeCheck` toggles the state and the icon. The agree and disagree callbacks only change the state when it differs from the one they want.